The ad-panel test for the video player is unreliable. In the test environment the short clip's audio plays much faster than real time, so playback can finish before the test gets to pause it. It then waits for the panel to hide and show again based on timing that doesn't hold. The test should check the intended behaviour: the native ad panel shows, with its text filled in, while the player is paused, and hides once playback starts.

Right now playerAdPanelShowsWhilePausedOnly calls play(1, 0, false), which runs the full setup and then idles. The clip starts playing straight away. The test waits for the primary text, then waits for nativeAd to go GONE, then calls setPlayWhenReady(false) and waits for it to become VISIBLE again. On the host the audio renderer runs far faster than real time, so the clip can reach its end while the test is still polling. The GONE-then-VISIBLE sequence rests on a race, not on the rule being tested.

My plan is to pause the player before the activity ever starts. AppTest gets a player(...) helper that returns the unbuilt ActivityController, and play(...) goes through it. In the test I call create(), set playWhenReady to false, then run start().resume().visible(). I wait until getPlaybackState() is STATE_READY and primary has text. At that point the panel must be VISIBLE, body must be non-empty, and icon and secondary must be INVISIBLE. Then I call setPlayWhenReady(true) and check right away that the panel is GONE. Checking immediately means the end of the clip can't interfere. That relies on the visibility update happening synchronously from the play-state change, which I should confirm in the activity's listener. Waiting on STATE_READY also keeps the test from passing while the player is still buffering. LocalVideosTest has the same fast-audio problem, so it also gets reshaped to read its state before the main looper runs.